The platform notice screen's delete and mark-read requests call the HTTP and Rx libraries through short, unclear method names (`MediaType.b`, `.c` on the request chain). These are not the libraries' documented public names, so the code is hard to read and probably won't build against the standard library APIs. The calls should use the public names and behave exactly as before.

Right now both the delete path and the read path in `PlatformNoticeActivity` build a JSON `RequestBody` from a `noticeIds` array. They create the media type with `MediaType.b(...)` and hand an `AyResponseCallback` to `Rx.req(...)` through `.c(...)`. These names are unclear. Sibling screens such as `ExtraNoticeActivity` and `ServiceNoticeActivity` use the same pattern, and they are moving to `MediaType.get` and `.subscribe`. So the fix here is to use the standard OkHttp method for parsing a content type and the standard subscribe call on whatever `Rx.req` returns, which is probably an Observable-like type.

I keep `get` rather than `parse`, because that is what the other `b` call sites map to. Elsewhere `g` maps to `parse`. The two differ when input is malformed: `get` throws and `parse` returns null. The literal here is a fixed, valid content type, so `get` is fine. The JSON payload, the endpoints and the callback bodies stay the same. The remaining call sites still need a look. A test should check that both requests still go out with the JSON content type and that `onSuccess` still receives the response string.